The view binder for the product-list holder in the adapter package has redundant casts. Every findRequiredView result is cast to View, which it already is. Every castView result is cast to LinearLayout, ImageView or TextView, which the call already gives through the assignment. The widget imports exist only for those casts. The IDE flags all of this, and it clutters code that people read when a binding fails. I want these binders to read cleanly, with no redundant casts and no unused imports. Binding behaviour must not change: the same five fields get filled, and the same failures happen for missing or wrong-typed views.

Right now bind in the ProHolder binder does the same two steps for each of ll_proLit_item, ll_dataM_ChoiceAllPro, iv_proList_choice, tv_proList_No and tv_proList_name. It calls finder.findRequiredView and casts the result to View. Then it calls finder.castView and casts that to the field's widget type. The first cast does nothing. The second only matters if castView returns plain View. I believe castView in butterknife.internal.Finder is generic and takes its return type from the assignment target, so the explicit cast repeats what the compiler already infers. I still need to confirm this against the ButterKnife version the project builds with. If it does not hold, dropping the casts will not compile.

The warnings come from writing the type out twice. The fix is to drop both casts and let the field's declared type drive inference. Once the casts are gone, the ImageView, LinearLayout and TextView imports are unused, so they go too. Only the View import is still needed, for the local variable. I could silence the warnings with an annotation or leave the casts in for readability. Neither removes the noise itself, and the field declarations in ProHolder already state the types. The sibling binders for the Gj list, the Gj dialog list and the update list need the same cleanup, including the now-unused ZView_GJDataView import in the Gj list binder. Other binders in the project probably need a look as well.

On edge cases, I expect the generated checks to stay the same. With an inferred generic return, the compiler still puts a type check at the assignment, just as the explicit cast did. A layout whose view has the wrong type should therefore still fail when binding. A missing id still fails inside findRequiredView with the "field '...'" description, which stays as it is. Inference only works as long as the ProHolder fields keep their specific widget types. If someone widens one to View later, the code would still compile, but the binding would lose its type check.

A test should inflate the product-list row, bind a ProHolder, and check that all five fields are non-null and of the expected widget types. A second case should bind against a view tree that lacks one of the ids and expect the bind to throw. The project must also compile with the unused imports removed.